In the dropbox data source, the size limit passed to `events` is called `maxKb`, but it is compared directly against a running count of characters read and is never scaled. The name suggests kilobytes, so callers could pass a value off by a factor of about a thousand. It should be named for what it actually limits, matching the `IBcsDS` interface's naming.

Today `BcsDSDropBox.events(maxCount, maxKb, oldestTime, newestTime)` keeps `totalDataSize` as a running total of characters read. The loop continues while `totalDataSize < maxKb`. Nothing multiplies or divides by 1024 anywhere in that path, so the limit is really a raw character total, not kilobytes. The interface declaration in `IBcsDS` is being renamed to `maxEvents, maxBytes, minDate, maxDate`. Its old names, start/end time and start/end id, were wrong too. So the implementation should say `maxBytes` as well.

I'm renaming rather than converting the value to kilobytes, because converting would change behaviour for every caller that already passes a byte-sized number. The rename leaves the logic alone. I also update the Javadoc and the two inline comments that mention `maxKb`, including the note that the last accepted entry can push the total past the limit by up to one entry. Characters versus bytes can still differ for multi-byte text, which is worth a look. There is no behaviour change, so existing tests only need to compile. A test could pin the limit semantics in raw units.